In the sun-mode timer editor, the saved timer can hold different duration or light levels than the sliders show. This happens when moving one slider pushes another slider along: the pushed slider's new value is lost on save. Users then get a sunrise or sunset transition that differs from what they set. Save should always store exactly what the three sliders show at that moment.

Today the duration, start-light and end-light seek bars write into `editItem.value1`, `value2` and `value3` only from their own `onStopTrackingTouch`. The duration listener even carries a comment saying that programmatic progress changes do not update the saved item. When one bar pushes another, the pushed bar's progress changes without a release of its own. `editItem` keeps its stale value and the save writes that. The timeline preview reads the live progress of all three bars, so the screen and the stored timer can disagree.

Adding write-back to every programmatic `setProgress` call would be fragile: any new coupling between bars could bring the bug back. Instead I read all three bars into `editItem` in the save path, right after copying `timerItems` and before a new item is appended. The bars are then the one source of truth at save time. I keep the release handlers, including the duration handler's clamp from 0 to 1, since that clamp runs before any later save reads the bar. The cast to `byte` stays the same as in the handlers. The stale comment in the duration listener goes away.

Two calls also follow renamed APIs in other files: `MenuItem.setSelected` becomes `setChecked` for the weekday list, and `timeLineView.setValues` becomes `setTransition`. A test should drag one bar until it pushes another, save with no further touch, and check that all three values match the bars. A second check should confirm that an edited existing item and a newly added item both get the values.